AppealDetailsViewModel stores its running load in a field typed with the unclear alias `f1_2` from `app.concurrent`. This hides what the field holds and ties the class to an odd import. The field should use the standard coroutine job type, so readers and tooling understand it directly.

In AppealDetailsViewModel, `loadJob` is declared as `f1_2?`, imported from `app.concurrent`. The name says nothing about what the field is. From its name and the null default, it probably holds the coroutine job of the current load, kept so a new load can cancel or check the previous one. The same `f1_2` alias appears in other classes that are being moved to `kotlinx.coroutines.Job`, such as the shake bug-report component with its `shakeJob`. So I'm changing the import to `kotlinx.coroutines.Job` and typing the field as `Job?`.

I'm choosing the real type over a clearer typealias because the rest of the codebase is converging on `Job`. An alias would just add another layer of indirection. The default value of `null` and how the field is used should stay the same. I still need to check that every cancel or isActive call on `loadJob` compiles against `Job`, and whether anything else still imports `app.concurrent.f1_2` once these files are done. A test should pin down that starting a second load cancels or replaces the first one just as before.